When the factory builds a client for UAT, it accepts any server certificate and any host name, so UAT traffic is never checked the way production traffic is. I want UAT connections to go through the same certificate and host name checks as production, using the platform's trusted certificates, so that problems with server certificates or host names show up during UAT and not only after release.

Right now, when isUat is set, the builder gets a HostnameVerifier whose verify always returns true. It also gets an SSLContext built from an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. That context's socket factory is passed to sslSocketFactory, with a catch around the setup. The result is that UAT clients do no certificate or host name checking. The fix is to keep this UAT branch but have each piece delegate to OkHttp's standard behaviour. The verifier calls OkHostnameVerifier.INSTANCE. The trust manager forwards all three methods to the one returned by Util.platformTrustManager(), which I get once and hold in a final local. I could simply delete the whole UAT block, but keeping the wrapper probably leaves one place to add UAT-specific trust later without changing how the builder is wired.

Some things still need a look. Util and OkHostnameVerifier are internal OkHttp classes, so I need to confirm they exist with these signatures in the OkHttp version we ship. The single-argument sslSocketFactory is deprecated in newer releases, and passing the trust manager alongside it may be needed. UAT servers that use self-signed or privately issued certificates will now fail the handshake, so those environments need certificates the platform trusts. A test should show that a UAT client rejects an untrusted chain and a mismatched host name, and still connects to a correctly certified host.